Shared values such as the dark-theme marker and the per-app proxy preference key are written as bare string literals in several places, including the splash screen. A typo in any one copy would go unnoticed and quietly break theme selection or the proxy bypass list. Each value should be defined once and referenced wherever it is used.

At present the splash screen compares configRepository.getTheme() against the literal "dark" to choose between ic_app_light and ic_app. After fetching server data it stores the bypass list under the literal key "pref_per_app_proxy_set". It does this by splitting data.bypass_tunnel on newlines into a set and encoding it in settingsStorage. The same theme string appears in HomeFragment, in the theme-toggle helper and in App. The preference key probably has to match whatever reads it elsewhere. Nothing ties these copies together, so they can drift apart.

I will use the shared DARK_THEME constant from dallevik.common and AppConfig.PREF_PER_APP_PROXY_SET. I am reusing AppConfig rather than declaring a local constant in this fragment because AppConfig is probably where the consumer of that key already gets it. I still need to check that its value is exactly "pref_per_app_proxy_set", or existing stored sets would be orphaned. Likewise DARK_THEME must equal "dark" so stored preferences keep working. I am also renaming the local `theme` to `darkMode` so it matches HomeFragment. Behaviour should not change. A test should pin down that the splash icon follows the dark setting and that the bypass list lands under the same key as before.